The interstitial-ad helper, the back-press callback and a couple of utility calls still carry meaningless names such as h_2 with methods b, c and d, C_2 and fw. They also sit in packages like androidx.activity.result where they don't belong. Every screen that loads or shows an ad depends on them, so the code is hard to read and easy to misuse. They should get descriptive names in app-owned packages, with behaviour unchanged.

RoomActivity today calls androidx.activity.result.h_2.b(this).c() during setup and registers h().b(new C_2(this, true, 1)) as a back callback. Elsewhere h_2.b(activity).d(callback) appears in many click listeners and loaders. Across those call sites the pattern is plain: b returns a per-context instance, c loads an ad, d shows the ad and then runs a callback, and the fields n and o hold the context and the loaded ad. I'm giving these names rather than wrapping them. The class becomes InterstitialHelper in app.ads, with getInstance, load, show, context and ad. C_2 becomes ExitBackCallback in app.thermometer.ui, and fw's helpers become AppUtils.openStorePage and AppUtils.isEmulator. Renaming keeps one code path, where a wrapper would leave two names for the same thing.

Every caller has to move together: ButtonCheckListener, RoomClickListener, IntroClickListener, SettingActivity, SplashActivity, ClickHandler and CachedWeatherLoader. IntroClickListener reads the fields directly, so typing ad as FullScreenAd drops its casts. AdShowCallback probably takes the helper as a constructor argument, so its parameter type needs a look. ExitBackCallback's constructor should keep the same (activity, boolean, int) shape. A test should pin down that load and show behave as c and d did: show runs the callback right away and reloads when no ad is held.